The sing module's navigation helpers are being consolidated into a renamed utilities package with clearer method names. Callers like the user-photo click handler still point at the old jumper class and package. They need to use the new navigator so the old helper can be retired consistently.

Today UserPhotoClickListener wraps the user's single picture URL from info.getPic() in a one-element list. It then calls KSingJumperUtils.JumpToKSingPhotoBrowse with index 0. The rest of the sing code is moving off KSingJumperUtils in the utils package onto KSingNavigator in the util package. Sibling listeners (edit profile, personal data, artist and accompany jumps) are switching to show-prefixed methods. Leaving this listener on the old class would keep the old helper alive or break compilation once it goes. So I swap the import and call KSingNavigator.showPhotoBrowse with the same list and index.

Behaviour should not change. The list still holds exactly the one URL, and browsing still starts at position 0. I don't add a null check on getPic, since the current code has none either. I still need to confirm that showPhotoBrowse takes an ArrayList of strings and an int the way the old method did. A test should check that tapping the photo opens the browser at index 0 with the user's picture URL.